Underlined link-style labels across the app lose their other text styling: setting the underline wipes every paint flag the view already had, such as antialiasing. The underline should be added on top of the existing flags so the labels still render as before, just underlined.

Right now bindTexts assigns Paint.UNDERLINE_TEXT_FLAG directly to the paintFlags of tvCompanyInfo. That replaces the whole flag set, so anything the TextView's paint already carried is dropped and only the underline remains. Probably the visible effect is that antialiasing or subpixel flags disappear and the text looks rougher than the labels next to it. The fix is to read the current flags and OR the underline into them, applying it inside an apply block so the single findViewById result is reused.

The same pattern, written as either a property assignment or setPaintFlags, appears in many activities: password screens, the deposit verify screens, the wallet, amount and basic-info screens. I'm switching all of them to the same OR form and dropping the comments that described the old overwrite, except in the ATM code screen, where the comment is rewritten to describe the OR. A test should check that a flag present before the call is still set afterward, alongside UNDERLINE_TEXT_FLAG.